The converter classes in the mtnm converter package each hard-code their syntax code as a bare number, such as 1177 in C_OAMPHBAssignment. These magic numbers are scattered across many classes and are easy to mistype or let drift out of sync. Each code should be defined once, in a central place, and converters should refer to it by name.

Right now C_OAMPHBAssignment.syntaxCode() returns the literal 1177. C_SNPP returns 1106, C_EventHeader returns 1356, and the other converters follow the same pattern, each with its own number. Nothing ties these numbers to the plug-in types they describe. A duplicate or a typo would go unnoticed, and anyone reading the code cannot tell what a number means without searching for it. I want a single named registry in the plugIn.types package, next to OAMPHBAssignment and the other types. Every converter then returns the matching named constant instead of a literal. I prefer named constants over per-type static fields or an enum because syntaxCode() returns an int and callers probably compare ints, so the constants should stay plain int values to keep the signature unchanged.

Each converter needs the new import, and every constant must hold exactly the value its class returns today, for example OAMPHBAssignment = 1177 and SNId = 1266. Any other place that still uses these literals probably needs a look as well. A test should assert, for each converter, that syntaxCode() still returns its old number, and that no two constants in the registry share the same value.